The menu and options click and callback listeners each copy their activity field into a one-letter local "a" before using it. This adds noise and makes the handlers harder to read. They should refer to the activity field directly, with behaviour left unchanged.

In MenuPlayNormalClickListener.onClick the first statement copies the activity field into a local named a, and every later access goes through that alias. That covers quitPopup, quitDisabled, playSound with bubblesSoundId, gameMode, settings and showAdThenStartGame. The alias adds nothing. The field is only read, and the method never reassigns it. The sibling listeners have the same pattern: MenuPlayEasyClickListener, MenuSignInCallback, MenuPreferenceListener and OptionsMusicToggleClickListener. So I drop the local everywhere and use activity directly. I keep the popup, settings and editor locals, because they give names to intermediate values.

Behaviour must not move. The early return still fires when the popup is non-null and shown, or when quitDisabled is set. gameMode is still set to 1. The key "l" still gets getSavedLevel() plus one before showAdThenStartGame runs, and the comments stay as they are. A test can pin these down. Tapping while the popup is shown leaves gameMode and "l" untouched. A normal tap stores the saved level plus one and sets mode 1.